Two things in the Robolectric test helpers need cleaning up. First, each call that runs Room work off the main thread creates a new single-thread executor and never shuts it down, so threads pile up over a test run. Second, working out which activity the manifest's MAIN/LAUNCHER entry names is copied into several tests. The wanted outcome is one shared place for that lookup and no new thread per database call.

Right now `offMainThread` calls `Executors.newSingleThreadExecutor()` each time, submits the callable, waits on `get()`, and drops the executor without shutting it down. Each database call in a test therefore probably leaves a live worker thread behind. The reason for running off the test's thread still holds, since Room refuses the main thread. A single static executor on the `Screens` class solves the leak, and the doc comment about Room belongs on that field now. I am choosing one shared thread over creating and shutting down an executor per call. Shutting down per call would also work, but it costs a thread each time. Because `offMainThread` blocks on `get()`, calls run one after another anyway. `Favorites` makes the same kind of change, turning its executor into one static executor shared by every opening of that screen.

For the launcher lookup, both `LauncherTest` and `StartApp` build the MAIN/LAUNCHER intent for the app's package and call `resolveActivity`. I plan a helper on `Screens` that returns the resolved `ActivityInfo`, which is all the callers use. `LauncherTest` then compares its `name` to `MainActivity`. `StartApp` builds its start intent from the helper's `packageName` and `name`, and both tests drop imports they no longer need. The existing launcher assertion in `LauncherTest` should keep passing through the helper.